A user coming from the old app keeps her settings in the project's data root and her day notes under the version-0 event collection. When she signs up in the new app and reaches the home screen, all of this should carry over. Her period-tracking and fertile-day switches, her notification lead days and her notes should appear in the new places. Today this path has no end-to-end check, and the settings could be lost on the way. Users must not silently lose their old preferences or notes.

The migration in MigrationRepositoryImpl handles a user-info field whose document does not exist yet (the MissingDocument reason) in two steps. It first writes an empty map to userInfoCollection().document(document) with a plain set, because a field can only be set inside an existing document. A plain set replaces the whole document. If anything has already been written to that document, for example another migrated field of the same document such as periodTrackingEnabled or showFertileDays in reproductiveHealth, the empty write can wipe it. Writing the empty map with SetOptions.merge() still creates the document when it is missing, but it leaves existing content alone. That is the smallest fix, and I prefer it to reordering the migration steps. I still need to check whether other plain sets in the migration have the same risk.

To pin this down I want a start-route test that does what a real user does. It prepares the app, signs Ann up and checks for UserState.Registered. It then seeds the old app's leftovers through FirestoreService. The settings map goes into projectDataRoot() with a merge so the signup data stays. The note goes into noteEventCollection(false, 0) as document 2026-01-10. After that the test runs the route to the home with maxSteps = 2. It settles until events_version appears on the data root, which is probably the marker that the migration has finished.

The assertions should use non-default values: false for both switches, and 3 and 2 for the lead days. A skipped migration then cannot pass by accident through default values. The numbers are read through Number.toLong(), because Firestore may hand back a Long or another numeric type. The notes check reads noteEventCollection(false, 1) and expects exactly one note, "cramps".